The mnemonic-restore use case no longer compiles after the wallet persistence layer and the Wallet model were reworked. The DAO calls it makes (looking up an address, counting wallets, inserting) are now suspending. The stored wallet entity and the Wallet returned to callers also use new field names. Restoring from a mnemonic must keep working as before: reject an address that already exists, make the first stored wallet the default, and return the new wallet to the caller.

Today the use case restores credentials from the mnemonic and checks `walletDao.loadWallet(credentials.address)` for an existing wallet. It then creates the keystore through `walletManager.createWalletFromCredentials`, computes `isDefault` from `getWalletsCount() <= 0` before inserting, and stores a `GeoCashWallet.to(...)` with `walletName`, `isDefault`, `walletDdbbId` and `dltPreferences`. It finally emits a `Wallet` built with `GeoAmountSymbol` placeholders and empty transaction, event and resource lists. The DAO methods `loadWallet`, `getWalletsCount` and `insert` are now suspend functions. The entity factory takes `name`, `address`, `path`, `main`, `alias` and `referralCode`. The `Wallet` model takes `name`, `address`, `isMainWallet` and `chart`, so `GeoAmountSymbol` is no longer needed here.

The use case lives inside an RxJava `Single.create` emitter, which runs on whichever thread subscribes to it. I wrap each DAO call in `runBlocking` rather than turning the whole use case into a coroutine. That keeps the `Single` contract for callers and matches what the private-key use case does. Converting to `suspend` would ripple into every caller. The ordering matters: the count must still be read before the insert so only the first wallet becomes main. The duplicate check must still happen before any keystore file is written. `alias` and `referralCode` get empty strings, as the old extra fields did, and `chart` starts empty.

The private-key and import-wallet use cases need the same renames. Whether import also needs `runBlocking` is worth a look. A test should restore a mnemonic on an empty DAO and expect `isMainWallet` true and a stored row with `main` true. A second restore of the same mnemonic should be rejected without inserting a row.